The flag that controls when "&" goes between sorted query pairs in ZYUrlParamUtil is named isFirst, yet it means the opposite, so it needs an apologetic comment. The signing header setup also uses a throwaway local. Both should read plainly, and signed output must not change.

In ZYUrlParamUtil the query builder sorts the keys. It skips empty values and writes "&" only after at least one pair has been written. The flag that tracks this starts false and becomes true after the first written pair, so the name isFirst says the reverse of what it holds. That is why the comment has to start with "Despite its name". I'll rename it to hasPair and cut the comment down to what it means. I'll change only the name, not the logic or the starting value, because any change to how "&" is placed would change the string being signed. The same goes for the header code: the local sign is used only once. Inlining getSign(sb.toString()) into the X-SIG-Sign put keeps the call order and the timestamp unchanged.

The MD5 and DES helpers get similar renames, and they should stay behaviour-neutral too. A test should check that a map with empty values at the start, middle and end gives the same sorted, "&"-joined string as before, with no leading or doubled "&". It should also check that the header values stay the same for a fixed timestamp.